The RecyclerView adapters name their callback parameters `i`, which hides whether a value is a view type or an adapter position and makes the bind code harder to read and review. Give them descriptive names across the adapters, with behaviour unchanged.

Right now the inner adapter in HomeFilmBinder overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(InnerVH, int i)`. The same `i` means two different things. In the create callback it is the view type, and it goes unused because the code always inflates `adapter_item_inner_home`. In the bind callback it is the position used to read `itemFilms`. Renaming them to `viewType` and `position`, which match what RecyclerView passes in, makes each bind method say plainly what it indexes by. Only the parameter name changes, so the lookup `itemFilms.get(position)`, the thumbnail URL and the title binding behave exactly as before.

I am doing the rename the same way in CategoryAdapter, HomeFilmGroupBinder, ActCatAdapter and PlaylistAdapter so the naming is consistent. In the places where a click lambda captures the index, I rename that use as well.

Some of those lambdas still call `get(position)` when the click happens. Since this is purely a rename, that capture stays exactly as it is. No new test is needed, but the existing binding behaviour must keep compiling and rendering the same rows.